The feature updater no longer lines up with the current sensor classes. Its reading-sensor and status-sensor branches refer to constants and a factory by names those classes no longer use. The updater should build again and keep copying sensors into features and dispatching exactly as it does now.

Case 1 reads a constant off ReadingSensor, then builds a reading only when the sensor is neither null nor Sensor.EMPTY, and dispatches either way. Case 7 reads a constant off StatusSensor and sets sensorFeature.statusSensor by calling copyOf through a null cast to StatusSensor.Factory. That null cast only works because copyOf is static, which makes the call hard to read. The sensor types now seem to expose a STABILITY constant and a CopyFactory holder, and sibling updaters such as ModelBinder are moving to the same names. So I point both constants at STABILITY and call StatusSensor.CopyFactory.copyOf directly on the class, with no fake null receiver.

I leave the local ints readingCode and statusCode in place. They probably only exist to touch the class. The null/EMPTY handling in case 1 stays as it is. Other initializers that still use the old names need a look.

A test should pin down three things:
- Case 7 stores a copy of the source sensor and dispatches.
- Case 1 with a null sensor still dispatches with a null reading.
- Case 1 with an EMPTY sensor still dispatches with a null reading.